The suggestion item types (section header, top section, normal entry, "more" row) and show types (web versus native) are passed around as bare numbers like 0, 1, 2 and 3. Readers have to guess their meaning, and a typo silently breaks rendering or click handling. Each value should be readable by name, with behaviour unchanged.

In BookMarketFragment, both the history parser and the network-result parser build each UnionSuggestionItem with a literal 1 as the item type. Elsewhere, the adapter and click handlers treat 1 as a normal suggestion row. Nothing ties that 1 to its meaning, so the same magic number is copied across files. I am giving the values names on UnionSuggestionItem (SECTION, NORMAL, MORE, TOPSECTION for item types; H5 and NATIVE for show types). Call sites then reference them, and the meanings live in one place.

Here I only swap the two literal 1s for UnionSuggestionItem.NORMAL. The constant must keep the value 1. Otherwise getItemViewType and the click branches in other classes would route these rows differently. TOPSECTION must still map to the SECTION layout in the adapter. A test should confirm that history and fetched items still report item type 1 and inflate the content layout.